The puzzle-storage layer is reached through several inconsistent entry points. The same operations go by different names depending on the caller: stats lookup, solved-game counting, the underlying database helper, and the singleton accessor. A separate stats store duplicates part of this. The career screen still uses the old names, so it no longer lines up with the consolidated puzzle manager. I want the career screen to use the single, consistently named manager API, with stats display, progress, reset and replay all behaving as they do today.

The career screen talks to storage in four places. When a source is selected, it sets currentSource and asks gameRepository for that source's stats, returning early on null. The progress bar gets its solved total from PuzzleManager. Reset deletes every "games" row for currentSource through the manager's database helper field, cast to PuzzleDatabaseHelper. Replay asks the repository for a puzzle number, returns on -1, deletes any saved row for that source and number, and then launches SudokuActivity. All of these calls use names that the consolidated PuzzleManager no longer offers. Elsewhere, StatsStore callers move to PuzzleManager.getInstance, and the helper field that was variously called dbHelper or database becomes first.

So I am renaming the calls, not changing behaviour. Stats come from getPuzzleStats, the total from countSolvedGames, and both database handles come from puzzleManager.first, still cast to PuzzleDatabaseHelper and still used for writable deletes with the same where-clauses. The replay lookup becomes findLongestSolvedNumber. That name reads differently from "next number", so I still need to check that it returns the number replay should start and that it still uses -1 for "nothing to play". Otherwise the early return is wrong. I could add thin aliases on the manager to keep the old names, but that keeps the split naming the consolidation is meant to remove.

The edge cases stay as they are. A null stats result still returns after currentSource is updated. The progress bar max of 15200 and the -1 check are unchanged. Any other callers of the old names in files I'm not touching still need a look. A test should pin down that reset removes only rows whose source equals currentSource. It should also check that replay deletes only the matching source and number row before launching, and that the stats and solved count match what the old calls produced.